In the header fragment, the local variable that holds the app-name TextView is called `article`. It has nothing to do with articles, so anyone reading the title code gets the wrong idea. This is a pure readability cleanup and behaviour stays the same. It belongs to a wider pass over the project to fix misleading or misspelled names so the code is easier to maintain.

Three places in `HeaderFragment_name` look up `R.id.header_fragment_name_appname` and store the result in a local named `article`: the one-time init that sets the app name from resources, `setTitle`, and `getTitle`. That view is the header's title text, and the name looks like a leftover from article-list code elsewhere. I'm renaming all three locals to `titleView`. Each one is confined to its own method, so nothing outside those methods can refer to it, and the rename can't ripple into callers or the `IHeader` contract. I could have added a field that caches the view, since it is looked up three times. That would change lifecycle assumptions around `mCurView`, though, and this pass should stay purely cosmetic, so the repeated `findViewById` calls stay as they are.

Nothing else in the behaviour moves. In `setTitle`, titles whose length is greater than 9 are still cut to the first 8 characters plus "...", and the `mInit` guard is untouched. The other cleanups in this pass are independent renames in other classes and don't touch this file. No new test is strictly needed. If one exists, it should confirm that `setTitle` followed by `getTitle` returns the same truncated text as before, for example that a 9-character title stays whole.